The API client in the moatv app no longer builds against the current shared common library. That library now keeps its HTTP client under a different package. It has dropped the JsonArray2 type, and its JSON accessor for a string with a fallback now has a different name. The client also logs errors through a logger with an unclear name instead of the project's normal logging library. Please update the client to the current library surface so the app compiles again. The requests it sends, the defaults it falls back to and the errors it logs must stay the same.

Today the class loads its crypto parameters once from the result of `NativeUtils.nativeCall` on a "cInfo" request. It reads "iKey" and "iIv" with an empty-string fallback. "oKey" and "oIv" fall back to the input values. Every reporting method builds a JSON body holding the device serial, the pending email as "person_sn" (empty when absent), the app version, the app name and a few other fields. Each catches exceptions around the network call and logs the stack trace through `f.c`, which comes from an import with an unclear name. `reportPlayEvent` takes its `sender` as a `JsonArray2`. `HttpClient2` is imported from the `http` package.

The common library has moved on, and the sibling files in this package show the new surface. `HttpClient2` now lives under `com.sbox.common.network`. The fallback string accessor is `asString(default)` and not `asStringOr(default)`. Error logging goes through `Napier.e`. `JsonArray2` is gone from the library, so this file cannot compile until every one of these references is updated. `ApiService` in the same package is already being moved to the same names, so I want both files to agree.

The fix is a straight rename at each call site, not a small wrapper that keeps the old names alive. A shim would leave two spellings for the same thing and would hide the library change from the next reader. The `asStringOr` calls all go to `asString` with the same argument, so the fallbacks stay as they are: empty strings for the input values and for "person_sn", and the input values for the output ones. I still need to confirm in the library that `asString(default)` returns the default for a missing or null element the way `asStringOr` did, rather than throwing. The crypto reads sit inside a catch-all, so a throw there would quietly leave the values unset. The "person_sn" reads have no such guard, so a throw would break every report.

For logging I replace `f.c(...)` with `Napier.e(...)` and keep the same argument, the full stack trace string. The failure paths still log at error level and then carry on.

The `reportPlayEvent` signature is the one change callers can see. With `JsonArray2` gone, `sender` becomes a `JsonObject`. I need to check how the body of the function uses `sender` so that anything array-shaped, such as indexing or iterating by position, is rewritten for an object. I also need to find every caller and make sure it now builds and passes an object. That probably touches the playback or watch-tracking code. The same goes for any other file still importing `com.sbox.common.http` or `com.sbox.common.net`. `PlutoProvider` and `YoutubePlayerService` are already being moved to the `network` package, and a project-wide search should catch any others.

Tests should pin down behaviour, not names. With a native config that lacks "oKey" and "oIv", the output values must equal the input ones. With no config keys at all, every value must be an empty string. With no email in the pending state, "person_sn" must be sent as an empty string. `reportPlayEvent` must return an empty string straight away when `secondKey` is empty. When it gets a real key and a `JsonObject` sender, the posted body must carry the same fields as before. A forced network exception should produce a logged error and not escape the method.